BottomBarContent still refers to the old names for the applier factory and the base modifier: app.compose.runtime.ApplierFactory and compose.ui.p_2. The rest of the UI code now uses the runtime and Modifier names. Update this file to match so the shared types resolve and the code reads the same everywhere.

This file builds a Column inside a replaceable group. It starts from the empty modifier companion, p_2.b, and gets the measure policy from d0_2.a with the arrangement and alignment values. It imports ApplierFactory from app.compose.runtime, while ApplierNode and ComposerScope already come from runtime. Sibling screens such as ItemCard, ProfileContent and ProfileScreen now import ApplierFactory from runtime and use compose.ui.Modifier and Modifier.b. That leaves this file on the old names.

The fix is to change only the two imports and the declared type of the companion local, with Modifier.b as its value. I am keeping the other imports as they are, including LayoutNodeProperties and LayoutNodeSetter from app.compose.node, and I am not touching the composition logic. Whether those node imports also need to move still needs a look. A compile of this file, plus a composition smoke test of the bottom bar, would show that it builds and lays out as before.